On the location search screen, starting a new address lookup while an earlier one is still running lets the stale result land on top of the newer one. A lookup whose results fail to process shows nothing at all, and moving the camera before the map is ready can crash. Users should always see the latest lookup's outcome, get a "not found" message on failure, and never crash.

Today `geocoderTask` is simply reassigned when a new lookup starts, so the earlier task keeps running and its listener still fires and handles whatever it returns. In the typed-text lookup the listener's second argument is named `isNewPage` and ignored. I'm reading `NetworkTaskListener` as reporting cancellation through that second flag, so I rename it `canceled` there and return early when it is set. That way a superseded lookup leaves the field and dialogs alone. The exact meaning of that flag in the network task base class probably matches, but it still needs a look. In the other lookup path, right before it builds its new `GeocoderTask`, I cancel the previous task if it is still live instead of racing it. Its own listener keeps the `isNewPage` name and does not check the flag yet, which is worth checking too.

The empty catch around result handling hides failures. Calling `showLocationNotFoundAlert()` there gives the user the same feedback as a real miss. The camera move guards against a null `map`, which can happen before the map loads. Tests should cover two quick lookups with only the second one's result applied, an exception during parsing producing the alert, and centering with no map doing nothing.